The ad-loader registries have been reorganised: the loader source and the loader sorter now expose different interface types than before. The task factory still declares its local registry variables with the old types, so it no longer compiles. Align it with the new types so bid tasks keep labelling and registering loaders into the right registry.

The task factory has two near-identical branches. Each logs the loader's name, type and the position id, then fetches a registry from AdLoaderManager. It uses that registry to set the bid task's text through describeSet, reports status, and stores the loader with putLoader. One branch holds getSource() in an AdLoaderRegistry local and the other holds getSorter() in an AdLoaderSorter local. The interfaces are being reshuffled: TimedLoaderCache now implements AdLoaderRegistry2, and callers elsewhere switch to names like findLoader, getAllSortedSets and selectLoader. So getSource() probably now returns AdLoaderRegistry2, and getSorter() returns AdLoaderRegistry. The old declarations are mismatched with those return types.

The smallest fix is to retype the two locals and keep both branches otherwise untouched. I could use a shared supertype or inline the calls, but the two registries are now separate types, so exact local types are clearest. I still need to check that describeSet and putLoader exist with the same signatures on both interfaces, since the calls themselves stay the same. A test should confirm that each branch puts the loader into its own registry and that the bid task text still comes from describeSet.